The reset temporary password screen no longer builds. Its fragment still refers to the older credential form layout and older presenter and view contracts: form view names that no longer exist, a submit-availability check read as a property, and an alert override whose name no longer matches the view interface or the base fragment's alert helper. The screen should compile again and behave as before. It should show and hide the form around loading, read both password fields, show validation errors on the password input, clear and refocus the inputs, and raise alerts through the shared helper.

Today the fragment drives its credential form through the generated view binding. It toggles `credentialForm.container` when loading starts and when the form is shown. It reads and clears `newPasswordField` and `confirmPasswordField`, attaches the text watcher to both, and wires the confirm field's editor action to `presenter.submit()`. Errors go to `credentialForm.inputLayout`, and the watcher clears errors from that same layout. It seeds the continue button from `presenter.canSubmit` as a property. It overrides `showAlert` from the view contract and forwards to `showEmbeddedAlert`.

None of those names line up with what the rest of the project now exposes. The included credential form probably names its views `newPasswordContainer`, `newPasswordEditText`, `confirmPasswordEditText` and `newPasswordLayout`. The presenter probably exposes `canSubmit()` as a function. The view interface probably declares `showAlertDialog`, and the base fragment's helper is probably `showAlert`. Other files are being aligned the same way, with contract members renamed and properties and functions swapped, so this is a build fix and not a behaviour change. I still need to check the form layout XML and the presenter and view interface to confirm each of these names before relying on them.

I'll rename references in place and not restructure anything. I could introduce local aliases or a small adapter over the binding, but that only hides the drift, and every other call site already goes straight through `binding!!`. Keeping the same shape makes it easy to check line by line that behaviour is unchanged. For the alert, the override becomes `showAlertDialog` and delegates to the base `showAlert` with the spread `buttons`. This also removes the clash that would arise if the override were still called `showAlert`, with the same signature as the helper it forwards to.

One name needs care. The fragment's own binding already has a top-level `newPasswordContainer`, and the form's outer view will now also be `credentialForm.newPasswordContainer`. In the show-form path both get made visible, and I have to keep them distinct so the loading path hides only the form's container, as `container` did before. Errors now land on `newPasswordLayout`, the new password input's layout. I need to confirm that this layout is the counterpart of the old `inputLayout`, so that messages about the confirm field still appear somewhere sensible. The existing comment says the editor-action path skips hiding the keyboard. That remains true after the renames, and I'm not touching it here.

The other contract mismatches belong in their own files. I still need to check what, if anything, refers to the old alert override name on this view, and whether the presenter calls `showAlertDialog`. I also need to check for subclasses, since the class is `open`, that override `showAlert` or read the old binding names, because they would break in the same way.

A test should pin down the following. After `onViewCreated`, the continue button's enabled state equals `presenter.canSubmit()`. The loading state hides the form container and header, and the show-form state reveals them and focuses the new password edit text. `getNewPassword` and `getConfirmPassword` return the typed text. `showError` puts the resolved string on the new password layout, and typing clears it. `clearInputs` empties both fields and focuses the first. The alert call reaches the base helper with the same tag, title, message and buttons.